In MessageDao, the parameter of getMsgsOrderBy is called `where`, but its value is appended after "limit" in the query, so it must be a limit expression. The misleading name invites callers to pass filter clauses, which produce broken SQL. The parameter and its comment should make the real meaning plain.

Right now getMsgsOrderBy builds a query that selects from the given TABLE where userId equals a bound parameter, orders by _ID descending, and ends in " limit ". The string parameter `where` is appended only when it is non-null and non-empty. Its name is misleading: anything other than a limit expression breaks the query. When `where` is null or empty, the SQL stays invalid, and the code below catches the failure and returns an empty list. I rename the parameter to `limit` and tighten the comment so the method states what it expects.

I am not changing that behaviour. The null/empty check, the SQL text and the userId binding stay the same, so this is a readability change only. Positional callers in Java are unaffected by a parameter rename. Still, I should check the call sites to confirm they already pass limit strings. Any test should check that a limit value caps the row count and that null or empty input still returns an empty list.